The gallery activity gives two fields misleading names. The static NavigationHelper is called `themeHelper`, even though it only decides whether the parent screen is reachable. The field holding the value from `AppIdProvider.getAppId` is called `themeId`. The names should describe what these fields actually hold, so the class reads clearly and matches the naming used in the sibling activities.

In Gallery64900, the static MivorioActivity.NavigationHelper is named `themeHelper`. Its only use I can point to is `isParentReachable`, which asks it whether the parent can be reached for "material". The int field `themeId` starts at -1 as a "not yet resolved" sentinel. In onCreate-style setup it is filled once from `AppIdProvider.getAppId(this)`. Neither has anything to do with themes, so a reader is misled. The comment about the sentinel repeats the wrong word too. I am renaming them `navigationHelper` and `appId`, and fixing the comment to say "app id". I am applying the same names in Website646142 and Gallery64900_Content, which currently use `activityHelper`, `helper` and `sourceId` for the same things. That keeps the activities consistent.

This is purely a rename, so behaviour must not change. The -1 check still guards a single lookup per instance, and `isParentReachable` still passes "material". Both fields have default package or private access. `appId` is package-private, so I still need to search the package for any outside reference to `themeId` before renaming it. There is no new logic to cover with a test. Compiling successfully and the existing parent-navigation behaviour staying the same are the checks that matter here.